The annotated-text type used across the Compose components is referenced by the opaque single-letter name `c`. This hides the fact that these fields and parameters are annotated strings. They should use the readable AnnotatedString name everywhere, so that callers and readers can tell what each field holds.

SelectableListFunction imports `androidx.compose.ui.text.c`, and its tags-and-callback constructor takes a `c annotatedText`. In the type-0 branch of its invoke method it casts `extra` back to `c` before looking up the first tag with an annotation at the offset. Nothing about the name `c` tells a reader that this is an annotated string. Several sibling classes use the same name in fully-qualified form: TextFieldLambda, AgreementTextContent, TextFieldListContent, InputFooterLambda, and the builders that create `new c(text, ranges)` and `c.b.a` ranges. I plan to rename the type to AnnotatedString across all of them together.

I'm doing a plain rename rather than leaving `c` and adding comments, because comments drift and the type name appears in every signature. The rename has to cover every reference, including the fully-qualified ones and the nested `b.a` range class. Otherwise some files won't compile. The `text.d` helper and other short names such as `q2` are left for now. A compile across the project is the main check. A small test should confirm that invoke still returns the first matching tag for a given offset.